On the 状态 → 属性 screen, pressing the centre key on the head portrait row of the 基础 tab should do nothing. Every other row on that tab opens an explanation alert for its entry, but the portrait has no explanation to give. Pressing centre on it should keep the screen on the 基础 tab, show no alert, and leave the game running normally.

In GameLogic's centre-key handling for the attributes screen, the branches for the other tabs come first. The final else then treats whatever baseStage.getCurrentItem() returns as a TwoPartStringItem. It builds an Alert from showEventIntr on that item's event id and shows it. The head portrait row is a RealHeadItem, not a TwoPartStringItem, so that cast probably fails when centre is pressed on it. I want to change the else into an else-if that checks the item is a TwoPartStringItem. Anything else then falls through quietly. This is better than special-casing RealHeadItem, because any other row type that has no event id is covered too. The real string rows still get their alert exactly as before.

For the test, I'm extending AttributesViewTest. After it checks the tab whose left key is 手动分配, it goes back to 基础 with DPAD_RIGHT. It then presses DPAD_DOWN, at most 20 times, until the current item is a RealHeadItem, which relies on the rows wrapping round. Then it asserts that the tab index is still 0 and that CharacterScreens.alertText() is null after DPAD_CENTER. The doc comment needs to mention the portrait row as well.